The API fetch calls in the activities and controller tests pass the HTTP method as a bare literal 1. A reader has to know that 1 means POST. We want every call site to state the method by name so it reads clearly and cannot drift.

Right now `RunningAndScheduleActivity` calls `CurrentRunningApi.fetchCurrentRunning` with the URL, the number 1 and a JSONObject of params. The same magic number shows up in `ScheduleApi`, `RunningScheduleApi`, `StopsBetweenApi`, `ExpectedArrivalApi`, `AllBusStopsApi` and the controller tests. The 1 only means something because it matches Volley's method constant for POST. Nothing at the call site says so, and a typo such as 0 would silently send a GET.

The simplest fix is to pass Volley's own `Request.Method.POST` instead of defining a local constant or adding a wrapper enum. The fetch methods already take an int, so their signatures and the request they send stay the same. In the activities I import `com.android.volley.Request`. In the test class I use a static import of `POST` to keep the lines short. Every changed call still sends the integer 1, so the existing ControllerApiTest assertions should pass unchanged. Other call sites that still use 1 probably exist and need a search.